The post-appointment action buttons (book again, find a new doctor, report an issue) need a click listener that lives outside the view model's package. It must log each tap and then run the follow-up work. Today the view model keeps the collaborators that listener needs private, so it cannot reach them.

PostAppointmentActionsViewModel takes its dependencies through an injected constructor, and most of them are private, including postAppointmentActionsLogger, zdSession, appointmentHelper, getProcedureInteractor, postAppointmentDatadogLogger and femLogger. The new PostAppointmentClickListener lives in a separate package. It gets the view model from the fragment and calls viewModel.postAppointmentActionsLogger.actionLogger.logAction. It also calls viewModel.appointmentHelper.resolveProcedureId, and probably uses the procedure interactor, the session and the other loggers in the rest of its flows. With private fields none of that compiles.

I'll drop the private modifier on exactly those constructor properties. Strings, searchApiService, getSpecialtyInteractor and getAppointmentInteractor stay private. The alternative is to add forwarding methods on the view model. That would mean a wrapper for every call the listener makes, and the listener already reaches into view-model state directly. In the same spirit, PostAppointmentActionsLogger has to expose its actionLogger publicly. The fragment has to wire each button to the listener with its index (0, 1, 2). Whether postAppointmentActionsViewModel on the fragment is reachable from the listener still needs a look.

A test should check that each button's tap is logged with the right element and appointment_id before the async work is launched.